The uroflowmeter screen's view model, like several other view models in the app, is written against lifecycle types and methods with unclear short names. It extends a base class called `t`, holds its state in `o_2` fields, publishes through `b(...)` and cleans up in `a()`. Nobody can tell from reading it that this is an ordinary ViewModel with MutableLiveData state and an onCleared hook. The dependency-injection bindings register view models under the same opaque type. I want these view models to use the standard androidx lifecycle API by its documented names, with the same runtime behaviour.

Today `UroflowmeterViewModel` extends `t` and keeps five state holders typed `o_2`: `connectDeviceLiveData`, `deleteResultLiveData`, `analysesLiveData`, `startMeasurementLiveData` and `stopMeasurementLiveData`. Every Rx callback publishes with `.b(...)`, and the protected `a()` override disposes `compositeDisposable` before calling `super.a()`. The usage tells me what these probably are. `o_2` comes from androidx.lifecycle next to `LiveData` and is written from inside the class, so it is the mutable LiveData. `t` is the ViewModel base, and `a()` is its clear hook. `b` is the synchronous value setter, which fits because every success and error callback comes after `observeOn(this.schedulers.mainScheduler())`.

I'm replacing those names with `ViewModel`, `MutableLiveData`, `setValue` and `onCleared` rather than leaving aliases or wrapper helpers around the old names. An alias would keep the opaque names in the code. Renaming only some classes would leave a mix that is harder to read than either style. I'm keeping the types, generic parameters, emission order and logging exactly as they are: empty on subscribe, then success or failure, and `Log2.w` on every error. That includes the connect error branch, which posts success when the error is a `c.d.a.k0.b_2` and a connection already exists. Other unclear names in this file, such as `g0`, `i.o_2` and `i.p.j_2.a`, are outside this task and stay as they are.

The override is the riskiest spot. If the base class becomes `ViewModel` but the method stays `a()`, it no longer overrides anything. In Java that does not compile, because the method carries `@Override` and `a()` would no longer exist up the chain. Then `compositeDisposable` would never be disposed, and connection and measurement subscriptions would outlive the screen. So the method has to become `protected void onCleared()` and call `super.onCleared()`. I'll also fix the comment above it, which names `super.a()`.

Choosing `setValue` over `postValue` keeps the current synchronous behaviour, but `setValue` asserts the main thread. The result callbacks are on the main scheduler. The `doOnSubscribe` blocks sit after `observeOn`, so they run on whichever thread calls `subscribe`, which is the thread that called the view model method. Callers are probably UI code on the main thread, but I should check every call site. A background caller would now crash where the old path might have tolerated it, if `b` was not actually the asserting setter.

The same conversion has to happen wherever these names appear. `MyAnalyzesViewModel` needs its base class, its `o_2` fields, its `b(...)` calls and its `a()` override renamed in Kotlin, where a missing `override` target is a compile error, which helps. The Koin-style module in `ExportModuleInit` registers `UrineAnalyzerResultViewModel` and `UroflowmeterResultViewModel` with `beanDefinition.a(q.a(t.class))`. Those secondary bindings must name `ViewModel.class`, otherwise lookups by the base type stop matching. I'll search for any remaining `androidx.lifecycle.t` and `androidx.lifecycle.o_2` imports, since other view models and modules change too.

A test should pin down the behaviour I'm promising not to change. It should use trampoline or test schedulers through `SchedulerProvider` and an instant task executor for LiveData. For each operation it should check the empty-then-success and empty-then-failure sequences. For `connectDevice` it should check that the connection is stored before success is observed, so a command issued from the success observer can run. It should cover the `b_2`-with-existing-connection branch. Most importantly, it should call the clear path and assert that subscriptions created earlier are disposed, because that guards against the override silently going missing.